Documents whose identifier is an arXiv DOI (the "10.48550/arxiv." form) should yield their arXiv id the same way everywhere, so the renamer can look the preprint up. Today that extraction is duplicated and leans on text helpers that are going away.

extractArxivId in SharedHelpers trims the input and lower-cases it with Locale.ROOT. If the result starts with "10.48550/arxiv.", it returns the text after those 15 characters, but only when that remainder is non-empty. ReferenceParser still calls IdentifierHelpers.extractArxivId at both of its sites: once as a fallback when the record has no arXiv id of its own, and once where the id always comes from the context identifier. I want one implementation, so I point both call sites at SharedHelpers. The other copy probably can then go, but I still need to check for other callers first.

In the body I keep the same steps and only swap the helpers, TextSearch, LocaleText and TextMatch, for StringUtils.trim, TextCase.lowerCase and StringMatch.startsWith. The logic stays the same, so the result should not change. Rewriting the method is not needed to move it.

Tests should cover the following:
- Mixed case with padding: " 10.48550/arXiv.2101.00001 " gives "2101.00001", lower-cased.
- A bare "10.48550/arxiv." must not come back as an empty id.
- A null input must not throw.
- A non-arXiv DOI must not yield an id.